In LaboratoryActivity, the hint TextView bound to tv_hint_timeuse is renamed to rvHintTimeUse as part of a naming pass on that screen. The photo-kind flag is also renamed, to isfc. The ButterKnife injector class still assigns and clears the old field name, so the project no longer compiles. The injector needs to bind and reset the renamed field so the screen builds and the hint view is injected as before.

The injector for LaboratoryActivity uses finder.findRequiredView and finder.castView to look up R.id.tv_hint_timeuse and assign it to target.tvHintTimeUse. Its reset method then sets target.tvHintTimeUse to null. The activity now declares that field as rvHintTimeUse, with the @InjectView annotation and the same view id. Every use in the activity already refers to the new name: the setText call in the broadcast receiver, the setText call in the camera click branch, and the setOnClickListener registration. The injector therefore points at a field that no longer exists.

The view id stays tv_hint_timeuse, so only the target field name and the descriptive "field '...'" string need to change, in both the inject and reset paths. I'm also updating the string so that a missing-view error names the real field. The layout id could be renamed instead, but that would touch the resource files for no benefit. The isfc rename of photoKind doesn't affect the injector, since it isn't a view. A useful check is that the activity builds and opens, the hint text updates after a photo, and reset nulls rvHintTimeUse.